The view-binding classes and navigation directions look up view and action ids through R.ViewIds, for example R.ViewIds.job_feedback or R.ViewIds.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment. The standard Android resource class exposes ids under R.id. These references need to point at the id constants the resource class actually provides, so the bindings and directions compile and resolve the intended views and actions. Lookup order, missing-view reporting and all other behaviour should stay exactly as it is. This covers the feedback block binding and every other binding and directions class that uses the same form.

In BlockJobDetailFeedbackBinding's bind method, a labelled missingId block looks up nine children in a fixed order: job_feedback, the bottom and top delimiters, description, end and start guidelines, notation, notation group, and title. Before each lookup it stores the id in the local `id`, so that a break out of missingId tells the error path which view was absent. Every one of those stored ids is read as R.ViewIds.<name>. It is unclear why that form is used. The conventional generated holder for view ids is R.id, so I am treating R.ViewIds as the wrong nested class and R.id as the correct one.

My fix changes only the qualifier on each reference, from R.ViewIds to R.id, and keeps every resource name the same. I am not adding an alias class or a constant mapping. That would keep a nonstandard access path alive in generated-style code and would hide the mismatch instead of removing it. The order of assignments stays the same, and so do the null checks and the break statements. So when several views are missing, the first absent one in that order, job_feedback first, is still the one reported.

The same pattern appears in many other classes. These include FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding, ItemExpensePictureBinding, EmptyViewChatListBinding, HeaderTransactionsBinding, ActivityNavigationBinding, ItemSchoolResultBinding, ItemRequirementBinding, BlockHeaderSearchBinding and CompoundStripesImageBinding, plus the Kotlin actionId in HardSkillFieldSchoolSearchFragmentDirections. All of them get the identical rename. I still need to search the project for any remaining R.ViewIds uses. A compile is the main check. Beyond that, a test should inflate the feedback layout with one view removed and confirm the error names that view's resource name.